The count of days since the first launch (il_date_total) is one day short when a daylight-saving change falls between the first-use date and today. Both dates are local midnights, so the count should always be a whole number of calendar days, wherever the user lives.

Right now il_date_total comes from the two local-midnight dates that of_get_date returns. I take their millisecond timestamps, cut them to seconds, and divide by 60, 60 and 24 in integer arithmetic before adding 1. That works only when every day in the span is 86400 seconds long. If the span crosses a switch to daylight time, one day in it is an hour short. The difference then comes in just under a whole number of days, integer division truncates it, and the total loses a day. Across the switch back, the extra hour is simply dropped, so only the spring direction breaks.

I'll divide by 86400.0 and pass the result to Math.round. Both endpoints are midnights, so the offset is at most about an hour. Rounding to the nearest day absorbs that in both directions. Counting calendar days some other way would also work, but it would mean reworking how of_get_date builds its dates, and rounding fixes the problem in the one expression that is wrong.

A test should run in a zone with daylight saving and set il_date_first to a day before the spring switch with today after it. The total should be the calendar-day gap plus one. A same-day case should still give 1.